Several entry points on the public EwSDK facade misbehave. preInitDialog always throws UnsupportedOperationException, so games cannot show the pre-init confirm dialog and their callback never fires. openDiscord runs the enter-game flow instead of opening Discord. The bind and customer-service registration methods take listener types that no longer match what the SDK manager accepts. Each call should reach its real manager behaviour, and integrators need working, compiling APIs.

EwSDK is meant to be a thin facade that forwards every call to SdkManager.getInstance(), and the class comment still names preInitDialog as the one exception. Today preInitDialog throws without reading its arguments. openDiscord calls the manager's enterGame, so the game gets a second enter-game pass and Discord never opens. registerBindCallback takes BindFunc.BindCallback, but BindFunc now names its interface OnBindListener and stores that type in setListener. registerCustomerServiceMsgCallback takes com.ew.intl.logic.cs.CustomerServiceMsgManager.MsgCallback, and SdkManager no longer imports the cs package; it now uses com.ew.intl.logic.image.CustomerServiceHeartbeat instead.

My plan is simply to make the facade forward. preInitDialog goes to SdkManager.preInitDialog with all four arguments, and I keep the com.lorneren.open.SimpleCallback<Boolean> parameter, since the package comment warns that it is not the same type as this package's SimpleCallback. openDiscord goes to the manager's openDiscord. The two registration methods take BindFunc.OnBindListener and CustomerServiceHeartbeat.HeartbeatListener. I could keep the old parameter types behind adapters, but the old interfaces are being renamed or dropped, so an adapter would wrap nothing useful. The doc comments also need fixing: preInitDialog calls back with true for confirm and false for cancel or back, openDiscord opens the Discord page from InitData, and the class comment should stop calling preInitDialog an exception.

Integrators who pass the old listener types will get compile errors and must switch types. I still need to check that SdkManager has preInitDialog and openDiscord with these signatures. Tests should pin down that preInitDialog no longer throws and delivers true or false, that openDiscord never triggers enterGame, and that both registration methods hand their listener to the matching manager method.